The generated typedesc classes for the protobuf `any` record types, such as `$ContextAnyStream`, `$Any` and `$ContextAny`, cast the result of the record type's `get()` through `Object` to the internal `BType` just to obtain its zero value. This is noisy, defeats compile-time type checking, and ties generated code to an internal runtime type. The classes should obtain the zero value directly from what `get()` returns, with unchanged behaviour.

Right now `instantiate()` in `$ContextAnyStream` returns `((BType) (Object) ContextAnyStream.get()).getZeroValue()`. The detour through `Object` suggests the cast was forced because the compiler would not accept a direct cast. That means a mismatch would only show up as a ClassCastException at run time. It also makes the file import `io.ballerina.runtime.internal.types.BType` for this one purpose. I plan to call `ContextAnyStream.get().getZeroValue()` directly and drop the import. This only compiles if `get()`'s declared return type already exposes `getZeroValue()`. I still need to confirm that on the record type classes, rather than assume it.

The same pattern appears in the sibling typedesc classes: `$Any`, `$ContextAny`, `$$anonType$_0`, `$$anonType$_1`, `$$anonType$ValueType$_0` and `$$anonType$rec$externGetNameFromRecord$_0`. They all get the same edit. Each one still takes its zero value from `get()` and ignores the type passed to the constructor, as the existing comments say, so behaviour should not change. A test should check that `instantiate()` on each typedesc still returns the same zero value as before.